The product rename screen's state updater still fills the screen title and the name field's label under their old property names. That no longer matches the renamed state model, so the code probably won't build. Align it so card and account renames still show the right title and label.

Today the updater branches on isCard. It copies the state with a title and a hint string taken from resourceManager, using either the card or the account resources. It also sets productNameValue to a TextFieldValue with the cursor at the end of the name. The state model now exposes these two strings as title and inputLabel rather than screenTitle and productNameHint. So the copy calls need those names. Keeping the old names as aliases in the state class is an option, but it would leave two names for one thing, so I am simply renaming the arguments in both branches.

The resource keys and the productNameValue handling stay as they are, so only the property names move. Other readers of the old names, such as the composable that renders the title and the label, probably need the same rename and still need checking. A test should confirm that each branch puts the matching card or account strings into title and inputLabel, and that the selection sits at name.length.